The sequence converters' allocationSize_I7RO_PI methods declare their per-item size collection as holding kotlin.ULong, yet add java Long values to it. That mismatch is a type error in the Java source. The collection's element type should match what is put into it, so these converters compile cleanly.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeTransactionUtxoInput builds a Collection<ULong>. It is sized via CollectionsKt.collectionSizeOrDefault(value, 10), and each entry added is Long.valueOf of the item converter's allocationSize_I7RO_PI result. The item converter returns a long, and boxing it gives a java.lang.Long, not a kotlin.ULong. So the declared element type is wrong, and javac should reject the add.

Converting each value into a ULong would fight Java, since ULong is an inline Kotlin type. Declaring the collection as Collection<Long> matches what is stored, and the kotlin.ULong import then goes unused and can be dropped. Whatever later sums the collection probably reads it as Long values, and that part still needs a look.

The same pattern recurs across the other sequence converters (NFTData, FiatRate, PriceAlert and so on), so they get the identical fix. A test should pin down that the computed size for an empty list and for a non-empty list is unchanged.